When the source cursor handed to OrderedIdCursor has no rows, none of the requested song ids are reported as missing. Callers get an empty missing-id list and can't tell that every requested song was absent. I want an empty source to report every requested id as missing, in order and including repeats, the same as a non-empty source that lacks those ids.

The method walks the source with moveToFirst/moveToNext, building idToPosition from each row's id string. Only inside the moveToFirst branch does it then loop over songIds, adding matched positions and appending unmatched ids to missingIds. If the source is empty, moveToFirst returns false and the whole songIds loop is skipped. missingIds stays empty even when songIds has entries, and the existing comment describes exactly that behaviour. So the bug is a matter of scope: the matching loop only runs when the source has rows.

The fix is to move the songIds loop, and the trailing source.moveToFirst(), out of the if block so they always run. With an empty source, idToPosition is empty, so every id goes to missingIds and positions stays empty. Calling moveToFirst on an empty cursor is harmless. A null songIds still yields nothing, since the loop guard checks for null. The remove-after-match behaviour is kept, so duplicates still land in missingIds. I'll update the comments to match. Tests should pin down three cases: an empty source with several ids, including a duplicate, returns all of them in order with a count of 0; a null songIds returns an empty list; and a non-empty source behaves as before.